The date-entry screen in MainActivity is hard to read. The Enter button's field is misspelled as "buttonEnfer", and the handler that checks the typed day and month uses cryptic locals such as "calnder", "bb", "cc", "tgl" and "tgl2". The comments explaining the month arithmetic have to refer to these opaque names. I want the button field and these locals to have clear, correctly spelled names, with comments that match them. Validation and the toasts must behave exactly as before. This matters because the month and day checks are subtle, and bad names make them easy to misread or break.

Right now the Enter button lives in a field called buttonEnfer. onCreate binds it to R.id.enter, gives it an EnterClickListener, and the listeners hide or show it. The listener reads dateEdit and monthEdit into dayOfMonth and month. It takes the current time as calnder and clones it into calCheck. It then sets calCheck's month to bb, which is month-1, and sets its day to 1. It reads cc, the current zero-based month, from calnder. A month with month <= cc or month > 12 gets "maaf, Bulan tidak sesuai". If the month passes, tgl and tgl2 take the actual maximum and minimum day of calCheck. The day is rejected if it is <= 0, above tgl, below tgl2, or if the month is the current one (month == cc+1) and the day is earlier than today.

Nothing here is functionally wrong for this task. The problem is legibility. "Enfer" is a typo of "Enter". "calnder" is a misspelled "calendar" that doesn't say it holds the present moment. The short names force the comments to explain things in terms of "cc", and mixing one-based and zero-based months is exactly where a reader trips. So my fix is a pure rename. buttonEnfer becomes buttonEnter, calnder becomes calNow, bb becomes monthIndex, cc becomes currentMonth, and tgl and tgl2 become maxDay and minDay. I'll reword the comment about the zero-based comparison so it speaks of currentMonth.

I'm deliberately not touching anything else. The layout id R.id.enter keeps its name, because renaming the resource would spread into XML for no gain. The other oddly named members, like setelUlang and buttonstartSetDialog, also stay as they are; that's a separate cleanup. I'm also not restructuring the conditions, such as folding the minDay check into the <= 0 check. Any change to the boolean logic would turn a safe rename into a behavioural change that needs its own review. Every comparison, bound and toast text stays character-for-character the same, only with new operand names.

buttonEnter is a package-visible field, not a local, so every reference has to move with it. Inside this class those are the binding in onCreate, the setOnClickListener call, the INVISIBLE call in the enter handler, and the VISIBLE call in the reset handler. The companion debug classes also touch these names. MainActivity$0$debug assigns the field and registers the listener on it, and MainActivity$ResetClickListener$0$debug makes it visible. MainActivity$EnterClickListener$0$debug declares the locals by string name through onObjectVariableDeclare and onIntVariableDeclare. I'll update those string labels too, so the debugger shows the same names as the source, and fix their comments the same way. Any other reference to buttonEnfer in the project would break the build, so I still need to search for one before I'm done.

I need to be careful with the locals. Each rename has to cover every use in the handler, including calNow.get(Calendar.DAY_OF_MONTH) in the current-month branch. A stray old name would fail to compile, and a mis-swapped one could quietly compare against the wrong value. Swapping maxDay and minDay, for example, would wreck the range check.

A test should pin down that behaviour is unchanged. Take a fixed "now" in May (currentMonth 4). Month 4 and month 13 should get the month toast, and month 5 should pass the month check. A day past getActualMaximum should get the day toast, as should a day earlier than today in the current month. A valid future date should still hide the entry widgets, including buttonEnter, and show buttonstartSetDialog. Reset should make buttonEnter visible again. A clean build also confirms that no reference to the old field name survives.